The network-down rename test watches for app crashes only on the test's own thread and clears its watcher by hand afterwards. If the wait fails, the watcher leaks into later tests. It should use the suite's shared crash tracking, so every test checks crashes the same way.

Right now renameWithTheNetworkDownKeepsTheName builds its own crashes list and installs an uncaught exception handler on Thread.currentThread(). It only resets that handler to null after UserSteps.waitFor returns. If waitFor throws because the failure toast never shows up, the reset never runs and the handler stays on the thread for whatever test runs next. The handler also covers just the current thread, so a crash on a worker thread doing the rename request is probably missed. That is the exact case the test's comment says it guards against.

I'll take the list from UserSteps.crashes() and drop both the manual install and the manual reset. That helper should already own installing the handler and tearing it down, and probably covers more than one thread. I still need to check that it does, and that its cleanup runs even when the test fails. The assertions stay as they are: an empty crash list, pdf still on disk, and the "report.pdf" row still present.